The work-constraint controller refers to a constraints callback type and a logging-tag holder that the project does not provide under those names, so the file fails to build. It should build against the callback and tag that do exist, and keep forwarding changed work specs and logging constrained work as it does now.

Right now WorkConstraintController imports work.constraints.ConstraintsCallback and constraints.ConstraintsLogging. It calls onConstraintsMet(workSpecs) on adSource when the work specs change, and logs through ConstraintsLogging.TAG when a tracker blocks a work spec. Those names don't resolve. The callback the rest of the code uses is work.constraints.c_2, and its method is c. The tag is probably the top-level value work.constraints.a, though I still need to confirm it is a String.

I could rename every use in the class to those bare names. Instead I'll import them under aliases, c_2 as ConstraintsCallback and a as TAG. That keeps this file readable and touches nothing else. The cast in onWorkSpecsChanged keeps its shape and only calls c instead of onConstraintsMet. The log call uses TAG directly. The synchronized block on lock!! and the null check on adSource stay as they are. A test should check three things: when adSource is set, the same list reaches c; when adSource is null, nothing is called; and the constrained-work message still names the tracker's simple class name.